Looking up the inner-message chosen details for a gather task by its task id breaks whenever the ServAffordManReg table holds more than one row. The lookup is expected to return a single result for a task. Instead it fails because the same row comes back several times. It should return the single task's details no matter how many registration rows exist.

getInnerMsgChosenDto builds an HQL query over ServInstanceGatherTask, ServAffordManConfig and ServAffordManReg. It joins the first two on servManCode and filters on taskId. The alias reg is never constrained and nothing in the select list uses it. That makes the query a cartesian product: each matching task/config row repeats once per ServAffordManReg row, and findUnique then sees more than one result. I could add a join condition for reg, but the DTO only needs fields from bean and srp. Dropping reg from the from clause is simpler and matches what the query actually uses.

After the fix, the query still yields one row per matching config row. If ServAffordManConfig can hold duplicate servManCode entries, findUnique would still see several results. That is probably not the case, but it needs a look. A test should seed several ServAffordManReg rows plus one task and one config row, then check that the lookup returns exactly one DTO with the expected servManName.